The home screen activity is hard to read and maintain because the remote config flags it checks, the bottom-banner helper, the after-ad callback and the settings dialog listener all have short, meaningless names. Two unrelated classes also share one name, so one of them has to be written out in full at every use. Its listener fields have names that do not match their types, and it holds a constant nothing seems to use. The classes and fields should get descriptive names in this screen and in the other screens that use them, and behaviour must stay exactly the same.

Right now the home activity's onCreate reads three string flags from a class called c_2 in the glide package. Field e hides the lucky button when it equals "off". Field k loads the native banner when it equals "adx". Field l_3 adds the bottom banner through d_2.w when it equals "on". onBackPressed reads c_2.h. With "on" it shows an interstitial with an o0_2 callback built with 10. With "off" it starts LGBO_Start_Activity. The permission dialog's positive button uses a different c_2, from the applovin debugger package. None of these names says what the thing does, and they appear in many screens.

The naming is also the reason this file writes com.bumptech.glide.c_2 in full each time. The debugger c_2 is already imported, so both classes cannot be imported under the same simple name. Once each class has its own descriptive name, both imports can sit side by side and the full package paths go away. I plan RemoteFlags for the flag holder, with fields spinButton, nativeBanner, bottomBanner and backAd here. The sibling screens also use sectionBackAd and unityGameId. BottomBanner.show replaces d_2.w, AfterAdStep replaces o0_2, OpenSettingsClickListener replaces the debugger c_2, and in the section screens BackInterstitial.getInstance().show replaces p0_2.q().y.

I considered adding a thin wrapper in the app package around the old classes instead of renaming them. That would leave two names for everything and keep the clash where the classes are defined. Renaming in place across every caller is cleaner and keeps call sites as direct as they are now. I also rename the home activity's activityHelper, navigationHelper and dialogHelper fields to match their types: categoryAdListener, horoscopeAdListener and imagePickerAdListener. The start activity's navigationHelper becomes unityShowListener. The static zero constant on the home activity looks unused, so I drop it, but I still need to search the project for any reference before it goes.

This is a rename, so every check keeps its exact literal and comparison. "off", "adx" and "on" are still compared with equals against the same flags, and the integer argument passed to each AfterAdStep stays as it is: 10 here, 24, 0 and 4 in the other screens. One behaviour I keep untouched on purpose in this change is that onBackPressed does nothing for a value other than "on" or "off" and never calls super. That deserves its own look rather than being mixed into a rename. In the start activity I can drop the redundant RelativeLayout casts on findViewById, since the target types already fit.

Other code has to move with this. Every screen that references c_2, d_2, o0_2 or p0_2 needs its imports and calls updated, including the horoscope result, brain test, image picker and start screens, and probably more that I still need to check. The renamed listener fields may be read by the listener classes or elsewhere, so I need to find those references too. Comments that mention c_2.i or c_2.k should name the new fields so they stay accurate.

A test should pin the flag-driven behaviour, not the names. With spinButton "off" the lucky button is gone. With nativeBanner "adx" the native banner loads. With bottomBanner "on" the banner container gets filled. With backAd "on" the interstitial is shown, and with "off" the start screen is launched. The same test run before and after the rename confirms nothing shifted.